When the photo detail screen opened from the external gallery, camera-end, write-post or crop flows is torn down and recreated by the system rather than left by the user (for example on rotation or other configuration changes), the user's stored selection edits are wiped. Those edits should survive a recreation and be cleared only when the user actually leaves the screen.

Today the teardown path in PhotoDetailActivity saves the gallery end view type and cancels loadTask. For EXTERNAL_GALLERY, ALBUM_CAMERA_END, WRITE_POST and CROP it then clears the selectedItems MediaSet in dataStore, calls MediaSelection.clearSelection(), and clears image caches. Other modes keep all of this. The call to MediaSelection.clearSelection() runs no matter why the activity is going away. So a recreation throws away edits that the new instance expects to restore.

I plan to guard only the clearSelection call with isFinishing(). I leave the MediaSet clear and the cache clearing as they are, because they do not hold the edits the user cares about here. I also update the comment so it says edits are dropped only on leaving. Other files probably need a look to confirm that the recreated instance re-reads the edits from MediaSelection. A test should rotate the screen in one of the four modes and check that the edits remain. Pressing back should still clear them.